On the sell-fund screen, code outside the activity class, such as account-row click handlers or tests in the same package, cannot refresh the account drop-down or the selected-account display. The buy-fund screen has the same limit. Both should let package code update these views, so choosing an account keeps the screen in step.

In SellFundActivity, showAccountList clears accountListLayout and rebuilds it with every account except the selected one. showSelectedAccount fills the bank name and icon views inside selectedAccountLayout for a given index. Both methods are private. Helper classes in the package, probably the listeners that react when a row is tapped, cannot call them. Tests cannot call them either. BuyFundActivity has the same pair with the same limit.

One option is a static bridge method, like callShowAddress in ServerSettingActivity. That adds a wrapper for every method. Making the methods public would open them beyond the package. I'll drop `private` and leave them package-private, which is the smallest widening. I'll do the same in BuyFundActivity so the two screens match. The method bodies stay as they are, so behaviour does not change. A test in the same package should call showSelectedAccount with a list and an index and check the bank name view. It should also check that showAccountList leaves out the currently selected account.